The telemetry mappers and a few other classes carry casts that change nothing, so the code gives redundant-cast warnings and reads noisier than it should. I want those casts gone across the affected classes, with every mapped value staying exactly the same.

In the GT mapper, the clutch value is cast to float before it is divided by 255f. The division by a float literal already promotes the operand, so the cast does nothing. The boost value is also cast to float before 1 is subtracted. Its getter probably already returns a float, which would make that cast redundant too. I only remove the clutch and boost casts here. The brake and throttle lines keep theirs, and I may tidy those separately. The same redundant casts appear in the other mappers on torque, fuel, lap number and race position, in IntRingBuffer.addInt, in the element cast in PitWindowView and in the collection cast in the F125 mapper. I clean those up together.

Nothing about the behavior should change. A test should pin that down. A raw clutch of 255 should still map to 1.0. When flag bit 4 is set, a boost reading of 1.0 should still give a turbo pressure of 0. When bit 4 is clear, turbo pressure should stay unset.